On the project detail screen, tapping the disclaimer line opens a dialog with the disclaimer text. When the screen is rebuilt, for example after the device rotates, the reopened dialog no longer shows that text. It should show the same disclaimer after recreation so users can still read it.

DisclaimerV1Dialog keeps its string resource in a final textRes field, set only by its one-argument constructor, and onCreateView passes that field to tvContent.setText. When the activity is recreated, the fragment manager restores the open dialog by building it reflectively with a no-argument constructor. DisclaimerV1Dialog has no such constructor, so the dialog cannot be rebuilt, let alone show the right text. Putting the id in a setter or a static would not survive the process either. The usual fragment approach is to store the value in the arguments Bundle, which the framework saves and hands back.

So I add a public no-argument constructor and have the int constructor put textRes into arguments under a key. onCreateView then reads it with requireArguments().getInt, so existing callers stay the same. The test loads the project, touches the disclaimer text, and checks that the dialog shows "本页面楼盘信息仅供参考". It then calls recreate() on the ActivityController and checks that the same text is still shown.